The feedback sheet composables (the thumbs buttons, the "sorry" message box and its text block) no longer build. They import the styled text button and the app theme from packages that the rest of the app no longer uses. They also mix two theme entry points: one for colors and type, another for spacing and text colors. I want this screen to take its button, theme colors, typography and spacing from the same places the other screens use, so it compiles again. It should look exactly as it does now: same gaps, same padding, same text colors.

Right now the feedback file imports `styledTextButton` from `buttons` and `AppTheme` from `design`, and it also pulls in `RiderTheme` from `app.help`. `AppTheme` supplies `colors.primary`, `colors.onPrimary` and `typography.button`. `RiderTheme` supplies every spacing value: `SpacingXS`, `SpacingS`, `SpacingM`, `SpacingL` and `SpacingXL`. It also supplies the `textPrimary` and `textSecondary` colors in `FeedbackOptionButton` and `TextBlock`. The file therefore depends on two theme objects, and the imports for the button and one of those objects point at packages the app has moved away from.

The fix for the imports is plain. `styledTextButton` should come from `app.ui`, and `AppTheme` from `app.theme`. The `app.theme.AppTheme` object exposes `colors` as `LocalAppColors.current` and `typography` as an `AppThemeTypography` wrapper, whose `button` is Material's `labelLarge`. That covers every `AppTheme` use already in this file.

The more interesting question is what to do with `RiderTheme`. The `RiderTheme` object in `app.help` still exists and still forwards `SpacingXS` through `SpacingXL` to the top-level `app.help` spacing constants. Its `colors` getter is also just `LocalAppColors.current`. So I could leave those call sites alone. I would rather not. That object carries a long list of aliases for the same handful of values, and it reads as a compatibility layer. Keeping this screen on it would preserve the two-entry-point mix I want to get rid of. Instead I'll import the spacing constants directly from `app.help` and read `textPrimary` and `textSecondary` through `AppTheme.colors`. Then each value has exactly one source in this file: colors and the button's type from `AppTheme`, the `TextBlock` styles from `MaterialTheme`, spacing from the shared scale.

Because both theme objects resolve to the same underlying values, the rendering should not change. `RiderTheme.SpacingM` is `app.help.SpacingM`, and likewise for the other sizes. `RiderTheme.colors` and `AppTheme.colors` both return `LocalAppColors.current` with the same `RiderThemeColors` type, so `textPrimary` and `textSecondary` are the same fields. The `MaterialTheme.typography.titleMedium` and `bodyMedium` styles in `TextBlock` stay as they are. So do the send button's content padding, which is `SpacingM` horizontally and `SpacingS` vertically, and the `1.dp`-free spacer layout between the thumbs buttons. One thing to keep in mind is that the colors still come from a composition local. If this screen is ever shown without the provider that sets `LocalAppColors`, it will fall back to whatever that local's default is. That behaviour is identical before and after the move, and I'm not changing it.

Beyond this file, I still need to check that `styledTextButton` really lives in `app.ui` with the same parameters. This file passes `text`, `colors`, `textStyle`, `contentPadding` and `onClick` to it. Other screens that still import from `buttons` or `design` probably need the same treatment. I also need to confirm that nothing else in the module depends on those old packages before anyone thinks about removing them.

For tests, the main thing to pin down is that the sheet looks the same. A screenshot or layout test of `FeedbackSheet` should cover both the neutral state and the negative state, where the sorry title and the message box appear. It should show unchanged spacer heights and padding, and it should check that the option labels and body text still use the secondary text color while the title uses the primary one. A compile check of the module will catch any remaining stale imports.